Every bidding screen that shows a countdown to the open or close time keeps its own reference to each timer and overrides onDestroy to cancel it. That boilerplate is copied across many activities, and a screen that forgets it leaves a timer ticking against views that are gone. Countdown timers should be cancelled reliably on destroy for every screen, without each one having to repeat this.

In this jodi screen, onCreate builds a JodiDigitCountDownTimer from the milliseconds until opentime and stores the started timer in a private openCountDownTimer field. onDestroy then cancels it before calling super. The other bidding screens follow the same pattern, some with a second closeCountDownTimer. The repetition is the problem: a new screen or a second timer can easily miss its cancel. I'll move ownership up into BaseActivity. There, a startCountDown helper starts a timer, keeps it, and cancels everything it tracks in onDestroy. The helper keeps a list rather than one field, because screens like DoublePanaBulk start two timers, sometimes from the same variable name reassigned.

Here that means dropping the CountDownTimer import, the field and the onDestroy override, and passing the timer to startCountDown. Other screens change the same way. BaseActivity's onDestroy must still call super, and any subclass that keeps its own onDestroy has to call super so cancellation still happens. A test should destroy an activity with one timer and with two, and check that both are cancelled and that no onTick or onFinish fires afterwards.